Several push-tracking activities, BlankPageActivity among them, call setContentView with hard-coded integer layout ids. The comments warn that these numbers must match the generated resource ids. Any regeneration of resources can silently point a screen at the wrong layout or fail at inflation. Each screen should reference its layout by name so the id stays correct through rebuilds.

Right now BlankPageActivity.onCreate hands TAPushTrackHelper the intent, calls super.onCreate, and then calls setContentView(2131427781). That literal only works while the generated R table happens to give this layout that exact value. The comment above the call admits this fragility. The same pattern repeats across the sibling activities, each with its own magic number. The fix is to import the app's R class (com.dorronor.transfer.R) and use the named constant, here R.layout.module_anxtsw22_blank_page_activity. The compiler then resolves the id, and a missing layout becomes a build error rather than a runtime surprise.

I'm keeping the call order as it is: tracker, then super, then setContentView. The comment's warning about the literal no longer applies, so I'll trim it to the ordering note. Each sibling needs the same treatment with its own layout name. I still need to check that each named layout exists in the module. A test should launch each activity and assert the expected view inflates.